When an app has no offline or failed entries, the drawer layout should show no badge; today nothing checks that a count of zero keeps the badge hidden. The one-column list should also show the offline-entries banner that the other layouts have. In the bottom-bar layout, components picked from "More" should open like any other. These behaviours need test coverage so they don't regress.

The dashboard test loops over the layout types, clicks the "All Orders" row and waits until that component is shown. It never looks at the drawer's navigationBadgeTextView, and it never touches the bottom bar's overflow. The offline-entry utility builds an OfflineEntryDataModel even when the count is zero. So the drawer probably gets a model to show and can display an empty or "0" badge. I'll have it return the model only when the count is above zero. That lets every caller treat null as "no banner, no badge" rather than each one checking the count. The one-column activity also needs its offline banner configured through DefaultSectionListLayoutHandler. Making DefaultUIHandlerCallback a fun interface lets me pass an empty lambda there.

In this test, for type 3 I'll assert that the badge isn't shown when there are no entries. The OfflineTest covers the positive count of "2". For type 5, the fourth bar item is "More" and opens an AlertDialog. I'll take it from ShadowDialog.getLatestDialog() and click the row whose adapter item is "Customer Map", looked up by text rather than by a fixed index, since the order of the leftover components may vary. Then I'll wait for the map to be shown.